The password visibility toggle on the registration screen, and the same toggle on the account login screen, switch the field to "shown" mode with an input type that has no text class. The visible state should be a proper text field, just as the hidden state is, so the keyboard and field act normally while the password is shown.

Right now the toggle in `RegisterActivity` checks whether `mEtPwd.getInputType()` equals the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the else branch sets exactly that bare value. The hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the toggle flips correctly, but the shown state carries a variation with no class bits. Without `TYPE_CLASS_TEXT` the variation has no meaning of its own, and the field probably loses its normal text keyboard behaviour while the password is visible. The fix is to OR `TYPE_CLASS_TEXT` into the visible value wherever it is set.

The existing comment warns that the comparison and the else branch must hold the same value, or the toggle sticks on one side. So I change both places together to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I keep exact equality instead of masking the variation bits, because the field only ever holds one of these two values. `LoginByAccountActivity` has the same `shown` check and ternary, so I change it the same way. A test should tap the toggle twice and check that the input type matches each expected combined value, and that the icon matches each state.